The app's view registration covers date and time pickers, surfaces, segmented buttons and tooltips, but not the snackbar host. Screens that render a SnackbarHost get nothing useful, and calling its show function from JavaScript does nothing. The host should render, show the message and action label it is handed, and clear once dismissed.

Today AppViews registers each props class with start.view, pairing it with a ContentLambda built from owner or function lookups by index, for example TooltipBoxViewProps over function(49) and function(50). SnackbarHostProps is never registered, and no "SnackbarHost" functions are exposed. The carousel/host content class CarouselContentAdapter already imports SnackbarHostProps and ModalSheetState. I take its kind 4 to be the snackbar host content, since the snackbar is the last kind it handles. That class's imports are moving to the Compose Composer and the relocated ContentFunction and ModalSheetState packages, so it should resolve once those are fixed.

I plan to fetch the host's show function once as function(48), hand it to a new CarouselContentAdapter(4, …), and register that same object with start.functions("SnackbarHost", …). Building a ContentLambda here would leave the content and the callable function as separate objects. Sharing one instance makes a call to property48 update what the view renders. A test should check that the first render shows null, that after the call the node holds "Saved" and "Undo", and that firing the node's first event clears it back to null.